In WithdrawFragment, the code that prepares the camera photo file and the video capture file passes bare numbers (1 and 2) to TerminalUtils.getOutputMediaFile to say which kind of media file to make. A reader cannot tell from the call what 1 or 2 means, and a wrong number would create the wrong kind of file without any warning. Each call should say plainly whether it wants an image file or a video file. Behaviour must stay exactly the same: the same files and the same URIs.

Three places in WithdrawFragment call TerminalUtils.getOutputMediaFile with a literal second argument. Two are camera paths: after clearing old "camera_image_" and "upload_temporary_file" files, they pass 1, build mCameraImageUri_ through getOutputMediaFileUri, and start a MediaStore.ACTION_IMAGE_CAPTURE intent. The third, in the video branch, passes 2, builds mMovieImageUri_, and starts MediaStore.ACTION_VIDEO_CAPTURE. The numbers are media-type codes, but nothing at the call site says so. The surrounding intent hints at the meaning, but the argument itself carries none.

I plan to use the named constants TerminalUtils.MEDIA_TYPE_IMAGE and TerminalUtils.MEDIA_TYPE_VIDEO, keeping the meaning next to the method that reads it. I could add local constants in the fragment instead, but that would create a second copy of the type codes that could drift from TerminalUtils. Moving to an enum would change the method signature and every caller, which is more than this cleanup needs. I still have to check that those constants exist in TerminalUtils and equal 1 and 2 respectively. If they don't exist, I have to add them there with exactly those values. Otherwise the file naming or extension logic inside getOutputMediaFile would change without notice. Other callers passing literals elsewhere are worth a search but don't have to change now.

A test should pin down that getOutputMediaFile called with MEDIA_TYPE_IMAGE gives the same kind of file it gave for 1 (the image naming and extension). It should do the same for MEDIA_TYPE_VIDEO and 2. It should also check that the camera and video URIs built from those files come out unchanged.